When a client sends an outbound call, the handler wipes the caller's ESPOIR context whenever no routing info and no BAM request are set. Other header values the caller prepared are lost, and the routing context the caller set does not reliably reach the outgoing message. The handler should leave the caller's context as it was set, so every value the caller supplied reaches the request.

Today, in the outbound branch of the client handler, I keep a reference to the header's `getContexteRoutage()` map in `temp`. If both `getInfosRoutage()` and `getRequeteBam()` are null, I call `EspoirContext.getInstance().clear()`. After reading the wsa MessageID, I `putAll(temp)` back into the routing context. That save-and-merge does not work as intended. `temp` is the same map object, not a copy. If `clear()` empties that map in place, `temp` is emptied too and nothing comes back. If `clear()` swaps in a fresh header, the merge may restore the routing entries, but every other value the caller set on the header is already gone. Without a clear, putting a map into itself does nothing.

I remove the conditional clear and the save/merge together. Then the caller's context, including the routing entries, flows through untouched into `checkHeaders` and the rest of the processing. The `java.util.Map` import becomes unused and goes as well. I still need to check where the context gets reset between calls on the same thread, since this handler no longer does it. A test should set routing entries and other header fields with neither routing info nor a BAM request, fire an outbound message, and assert that those values are still present and reach the ReferenceParameters.